The model classes detect managed proxies through a placeholder proxy interface, and each class calls a differently named setup hook on it (initManagedState, prepare, injectObjectContext). Proxies created by Realm are never recognized through these calls, so no context gets injected before the setters run. Constructors should recognize Realm's real proxy type and inject its object context.

Today the Type constructors, both the no-arg one and the Parcel one, check whether this is an instance of ManagedProxy and, if it is, call initManagedState before anything else runs. The other models use the same guard, but the hook name differs: Rules calls prepare and Address calls injectObjectContext. Because the guard tests a placeholder interface and not the type Realm's generated proxies implement, the proxy setup is probably never triggered through these calls. Any realmSet$ in the constructor, or the parcel reads, then run without the object context.

I'm switching every model to io.realm.internal.RealmObjectProxy and calling realm$injectObjectContext, keeping the call as the first step so the ordering stays as the Type comment describes. I also need to update the Type javadoc, which names the proxy type. A test should build an instance through Realm and through a Parcel and check that the constructor's setters and parcel reads succeed on a managed proxy.